On the image upload screen, the user picks or takes a photo and a loading dialog appears, but the image never reaches the server. The dialog simply closes and nothing else happens. The selected image should be uploaded for the logged-in user. On success, the screen should finish and return the result. On failure, the server's message should be shown so the user knows the upload did not work.

Today the upload coroutine in UpLoadImgActivity only shows the Loading dialog and dismisses it again. No request is made, so finishPage is never reached with a real ResultData. I want to fill that gap the same way the other screens do their network calls: build a multipart part named "file" from the chosen File with an image/jpeg media type, then call HttpClient.retrofitClient.uploadImg with ACacheUtil.getToken() inside withContext(Dispatchers.IO). After that I branch on isSuccess, calling finishPage(result) on success or showing ToastUtil.toast(result.msg) otherwise. The try/catch logging under "error" mirrors LoginActivity and the inventory screen. It keeps a network failure from crashing the activity, and the dialog is always dismissed afterwards. I still need to confirm that uploadImg exists on the client interface with that signature and that it returns ResultData.

Hardcoding image/jpeg is a simplification. PictureSelector output is probably a JPEG, but a PNG would be mislabelled. A test against the stub server should check three things: a logged-in upload finishes the activity with the returned data, a server error surfaces as a toast while the activity stays open, and the dialog is gone in both cases.